The armor-set server config misbehaves for its fractional stats. Spell powers, resistances, cast time, cooldown, speed, attack speed and max health are declared as float entries, but the values read back from the config file come in as doubles. Edits that server owners make to these stats may not take effect, may be reset to the defaults, or may fail at runtime. The defaults written into the file comments also show noise such as 0.03999999910593033 instead of 0.04. All of these stats should load exactly as written, and the defaults should print cleanly.

Right now each armor set is built through defineConfig. Most of the extra stats there, from manaRegen through cooldown, are double parameters. Each one is cast to float before being handed to BUILDER.define. speedBoost, atkSpeedBoost and maxHealth are float parameters outright. The ArmorSetConfig record then exposes all of these as ConfigValue<? extends Float>. toughness, knockbackResistance and maxMana are the exceptions and already use Integer or Double. The calls for PALADIN, DUNE, SHADE, ADVENTURER and FROST_FERNO pass float literals such as 0.04f, 0.02f and 0.05f.

The root problem is a type mismatch. A plain define(path, default) entry probably checks incoming values against the class of the default. The file parser most likely hands back decimals as Double, never Float. A stored value then either fails that check and is replaced with the default, or slips through and breaks when something expects a Float from get(). Either way, a hand-edited value is unreliable. A second problem comes from the float literals. When 0.04f goes into a double parameter like holyPower, it widens to an inexact double. That noisy number is exactly what the "Default: " comment prints. The float cast inside define bakes the same imprecision into the stored default.

My fix is to make the whole set of fractional stats double from end to end. The three float parameters become double. The (float) casts before define go away, so each entry's default is a Double. Every Float in the ArmorSetConfig record becomes Double. The literals in the five set definitions lose their f suffix, so both the comments and the defaults carry the intended decimal values. The integer 0 arguments still widen to 0.0 without any issue. Max mana and knockback resistance already work this way, so this also makes the record consistent.

I considered moving these entries to defineInRange with double bounds. That would add validation, but it would also add limits the current config does not have, and I would have to choose them. For now I keep the plain define calls and only fix the type. Bounds can be added separately if they are wanted. I also leave the "(Float)" labels in the comment text as they are. They are cosmetic and do not affect parsing, though they could be tidied later.

The record's accessor types change, so every caller that reads these values needs a look. Any caller that assigns get() to a float or works with Float has to handle Double. I expect they already go through a double or Number path, but I need to confirm that they compile and still apply the stats the same way. Existing config files on servers already hold decimal values, which should now be read as Double and accepted. One case is still worth checking: a user writing a whole number such as 1 for one of these stats may get an Integer back from the parser.

A test should load a config file where one of these stats, for example a set's firePower, has been edited to a non-default decimal. It should then assert that get() returns that exact Double and not the default. A second check should generate a fresh config and verify that the holyPower default for paladin reads back and prints as 0.04 and that dune's cooldown is 0.05, with no float widening noise.